The emoji name dialog mishandles two things. Pressing delete just after a single non-ASCII character that is not an emoji, such as the "É" in "Éva", does not remove just that one character. The code treats it as half of a two-unit emoji, so it removes too much or fails outright. Saving a contact name that fails still closes the dialog without telling the user, so the edit is silently lost. Delete should remove exactly one visible character. A failed save should keep the dialog open and say that the name was not saved.

In the `iv_delete` branch, the code reads the name and the cursor position and handles three cases. In the first, the character before the cursor matches the single-character check and is removed alone. In the second, the two units before the cursor form an emoji per `isEmoji` and both are removed. Every other case falls into the last branch, which always removes two UTF-16 units and moves the cursor to `pos - 1`. That is wrong for any BMP character outside the first check, like "É". It also calls `substring(selectionStart - 2, …)` in the `isEmoji` test. With the cursor at 1, that start index is -1 and the call throws. The fix is to count what is really there. `last` probably holds the unit just before the cursor. I check `Character.isLowSurrogate` on it, so the emoji branch only runs when a surrogate pair actually ends at the cursor. The fallback then removes 2 units for a low surrogate and 1 otherwise, and places the cursor at `pos + 1 - n`. I don't want to widen the first branch's character check. That check decides which characters are refused with a toast, and the surrogate test answers the real question of how many units to remove. I also rewrite the comment to match.

For `tv_save`, today any exception from `updateContact` is printed, the callback is skipped, and `dismiss()` runs anyway. I show a "Name not saved" toast and break before `dismiss()`. The dialog stays open so the user can retry, and the callback still isn't called. Other parts of the project have the same "assumes two units" or "ignores a failed write" habit, and probably need matching fixes.

A test should set "Éva" with the cursor at 1, press delete, and expect "va". Before the fix that case hits the -1 substring. It should also keep the existing emoji case, "Ann😀" with the cursor at 5 becoming "Ann" with the cursor at 3, and keep the refusal toast for letters.